When a request comes back 401, the app wipes whatever bearer token is stored. If a new token was saved while that request was in flight, a late 401 from the old token logs the user out. Only the token the refused request used should be dropped.

Right now refreshToken calls owner.tokenRef.get().session.clearToken() inside runCatching. It tries up to attempts times until a call succeeds. clearToken removes bearerTokenKey without looking at its value. So a stale 401 can wipe a fresh token that was stored after the request left. The fix needs to know which token the request carried. UnauthorizedInterceptor will read the Authorization header and strip "Bearer ". ResponseData will carry that value. Session.clearToken will take the token and remove the key only if the stored value still equals it. Doing the compare inside dataStore.edit keeps the check and the removal in one transaction. A read in the handler followed by a separate clear would leave a window between the two steps.

If the request had no token, refreshToken returns early and clears nothing. runCatching also catches every Throwable, including cancellation. So I narrow the retry to IOException, meaning a failed write. Other errors now propagate.

Tests should cover four cases. A 401 with an older token leaves a newer stored token in place. A matching token gets removed. An IOException is retried. A request without an Authorization header clears nothing.